The controller injection helpers no longer line up with the fields they fill. The controller slots for deferred actions (notification list, footer logger, account detail, accounts, card state change, credit card payment and PIN, marketing campaign, and the others) expect their own callback type, but the injector and the screen module still hand them a Lazy or a raw Provider. The wiring should fit those field types again. Each controller must still be created only on first use, and the cards dialog screen must still be a new one on every request, not cached.

Today each setter in SharedMembersInjector that takes a Lazy, such as setDetailAction, setFooterAction, setAccountDetail, setAccounts, setAndroid, setPelteVia, setCardStateChange, setTelriDor, setCreditCardPayment, setCreditCardPin, setSymeMex, setTalveNia and setMarketingCampaign, assigns that Lazy straight to a CardsScreenController field. The injector's injection routine and SharedScreenModule also pass cardsDialogScreenProvider as is to setCardsDialog. This only works while those fields and that parameter are typed as Lazy or Provider. The controller now probably declares them with a callback type, z7.a_2, whose name is unclear to me but which acts as a single-method interface. So the plain assignments no longer fit.

I don't want to change the setter signatures. Callers pass DoubleCheck.lazy(provider) and expect to keep doing so. The smallest fix is to adapt at the point of assignment: take the incoming Lazy's get as a method reference and cast it to z7.a_2. The reference binds to the Lazy object and does not call it. Nothing resolves during injection, and each later call on the field goes through Lazy.get. Because DoubleCheck.lazy caches after the first call, the controller still gets one shared instance, created on first use. I could have rewritten the controller to accept Lazy again, but the controller's field types seem to be the intended direction, so I'll keep the adaptation in the injector.

The cards dialog screen is different. The comments in both the injector and SharedScreenModule say the raw provider is passed on purpose so the controller gets a value on each call, not one cached object. Passing cardsDialogScreenProvider::get keeps that: every call reaches the provider, and I must not wrap it in DoubleCheck. I still need to check what type setCardsDialog's parameter now has and that a no-argument method reference fits it. Both call sites have to change together, the one in the injector's injection routine and the one in SharedScreenModule, or one of them stops compiling.

There are some edge cases. The Lazy parameters are raw, so get returns Object. That only compiles if z7.a_2's method returns Object or a type variable, and I need to confirm this against its declaration. A bound method reference also checks its receiver for null when it is created. A null Lazy passed to a setter would now fail at injection instead of being stored quietly. Every caller I know of passes DoubleCheck.lazy results, which should never be null, but it is worth keeping in mind. I also need to look at whether any code reads these fields back expecting a Lazy, or compares them by identity. After this change the field holds a wrapper, not the Lazy object itself.

Beyond the two call sites for the dialog, nothing else in the module needs to change. The eager setters, like setActions, setCardChart, setCardList and setCreditCardPlasticReissue, take concrete instances and stay as they are. Any other factory that calls these Lazy setters keeps working, because the parameter types do not change.

A test should build the controller through SharedScreenModule and through SharedMembersInjector with counting providers. It should check three things. No deferred provider is called during injection. Calling a deferred field twice calls its provider once. Calling the cards dialog callback twice calls its provider twice. A separate check should confirm that the fields end up non-null for each Lazy setter.